When a data request on the score screen fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning. Tapping the error view's reload, or pulling to refresh again, does not fetch anything, because the screen still thinks the earlier requests are in flight. After an error, the refresh indicator should stop, and any retry should actually reissue the user, role and score loads.

Right now loadingHolder is a plain WeakViewErrorReporter wrapped around loadingView. It is set as the error callback for userPresenter, roleSection, statusSection and the others. On error it updates the loading view, but nothing resets userLoadState, roleLoadState or scoreLoadState. Any of them left at LOAD_STATE_REQUESTING stays there, so loadData probably skips those loads as duplicates. Also, swipeRefresh.finishRefresh is never called on the error path, so the spinner never stops. The onLoad listener on loadingView shows "数据搜索中..." and calls loadData, but it hits the same stale states.

I'll subclass the reporter inline and override onCode(int errorCode). The override clears the requesting states and calls swipeRefresh.finishRefresh. I'll pull the reset into a small private helper that drops only LOAD_STATE_REQUESTING back to LOAD_STATE_NONE. States that already finished are left alone, so completed data isn't refetched needlessly. The reload listener calls the same helper before loadData, to guard against the case where onCode wasn't reached. I still need to check that overriding onCode doesn't bypass the base class's own error display; it may need a super call. A test should fail one load, then check that the spinner stops and that a retry issues the request again.